In the widget's day-color logic, the Sunday check compares the day of the week against the bare number 1. The Saturday branch right below it already uses the named Calendar constant. A comment has to explain that Sunday is 1 and Saturday is 7 before the code can be read. I want the Sunday checks to read as clearly as the Saturday ones, with the code saying what it means by itself. Behaviour must stay exactly the same, including holidays that fall on a Saturday taking the Sunday color.

Right now, for each of the three displayed days, the non-Easy layouts check `calendars[i].get(Calendar.DAY_OF_WEEK) == 1 || dateTable[2][i] != null` and apply `sundayColor` when it holds. Otherwise they check `== Calendar.SATURDAY` and apply `saturdayColor`. The literal 1 is the only reason the comment explains the numbering of Calendar.SUNDAY and SATURDAY. The two branches of each pair also read differently even though they do the same kind of test.

I'll use `Calendar.SUNDAY` in all three Sunday tests, on the date, week and holiday text id pairs. Calendar.SUNDAY is 1, so nothing about the comparison changes. Once the constant is there, the numeric note in the comment can go. I'll keep the part that explains ordering: the Sunday-or-holiday test comes first, so a holiday on a Saturday takes the Sunday color. That ordering, and the `EasyAppWidgetProvider` exclusion above it, stay exactly as they are. I'm not pulling the three near-identical blocks into a loop or helper. The three days use different id arrays and this task is only about readability, so a restructure would be a bigger change than the problem needs.

The same pass renames the "alert kind" wording in CalendarRepository. The `nextDate` parameter becomes `collectKind`, and the comments on `computeNextDate`, `compareDates`, `compareWithOrder` and `DateComparator` now say "collect kind" to match the `Constants.CollectKind` type. The body of `nextDate` still branches on NORMAL, so its behaviour is unchanged. Existing widget tests should still pass. A useful test would pin down three things: a plain Sunday gets `sundayColor`, a plain Saturday gets `saturdayColor`, and a Saturday with a non-null `dateTable[2][i]` gets `sundayColor`.